The game search history does not come back in the same order. After the history is saved and a new search page opens, the chips can show in a different order from the one the user just saw. Stored and shown history should always match, newest first.

Right now the fragment keeps the history in `mHistorySet` and writes the whole set to Hawk under "search_history" after every click. On load, it reads that value back with a `mutableSetOf<SearchHistoryGameBean>()` default. The set in memory keeps insertion order, so the chips on the current page look right. The trouble is the round trip through Hawk's serialisation. A Set probably comes back as a set that does not keep insertion order, so the next page rebuilds the chips in some arbitrary order. Trimming with `mHistorySet.remove(mHistorySet.first())` once the size goes over 10 also depends on that order, so after a reload it could drop the wrong entry.

I'll keep the in-memory type as it is and store `mHistorySet.toList()`, because a list keeps its order. On load I'll read a list and call `.toMutableSet()`, which gives an insertion-ordered set again. Changing the field's type everywhere would touch more code for no gain. Two things still need a look: whether values already stored as a set can still be read as a list, and whether `SearchHistoryGameBean` equality really removes repeated names. A test should save more than ten names, save one of them again, and then check that a fresh search page shows the same list in the same order as the page that saved it.